The settings and account-screen tests only pass when run in alphabetical order. One test changes the default nickname and another reads it, so running a single test or reordering them gives wrong results. Each test should pass on its own, in any order.

Right now ProfileJobsTest pins its run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That hides a dependency between tests: the backend records are shared, one test changes the default nickname, and another reads it. The class passes only because the names happen to sort the tests in a workable order. Running a single method, or adding a test that sorts between them, could break it.

Rather than keep leaning on the sort order, I'll drop the annotation and have every test start from the seeded records. A @Before method that calls reseed() from JobTest does this. It is probably cheap, but I should confirm that it restores the nickname record. This is the same kind of isolation work as the CameraX shutdown in CameraJobsTest. A good check is that the test reading the nickname passes when run alone, and also when run right after the test that changes it.